The block registry that sets up the wood-variant crafting tables keeps its two private lists under snake_case names, while the rest of the class uses camelCase. The per-table registration method also names its single plank argument in the plural, and that argument name is the natural name for the plank list, which gets in the way of giving the list a clear name. Please make this naming consistent and accurate, so the lists say they hold collections and the parameter says it is one plank. Behaviour must not change: the same blocks and items get registered in the same order, and the datagen and registry helpers receive the same lists as before.

Right now BlockRegistry holds two private static ArrayLists, crafting_table and required_plank. registerCraftingTable appends the block instance to the first and the plank argument to the second, and the doc comment says the two lists are kept parallel by index. After the tables are registered, the lists go to VarietyModels, VarietyRecipes, VarietyLanguages, VarietyLootTables, ItemGroupRegistry and VarietyTags. The field names are snake_case and singular, but each list holds many entries. The registerCraftingTable parameter, requiredPlanks, is plural even though it is one block.

I'm renaming the fields to craftingTables and requiredPlanks, and the parameter to requiredPlank. Order matters here. If the field became requiredPlanks while the parameter kept that name, the parameter would shadow the field inside registerCraftingTable. Then requiredPlanks.add(...) would resolve to the block parameter, not the list, and it would probably not compile. So the parameter has to become singular in the same edit. I prefer that to qualifying the field with BlockRegistry., because the singular name is also the accurate one. The other option would be to leave the list with a different name, but that keeps the mismatch the task is about.

Nothing else should change. Both fields are private, so no other class can reference them, and the consumers only get the list objects as arguments. Parameter names are not part of the Java call contract, so callers of registerCraftingTable are unaffected. Inside this file I need to update every use: the six consumer calls, the two add calls, and the doc comment that refers to crafting_table by name. The add order stays the same, so the index pairing that the datagen providers rely on holds.

Because this is a pure rename, the useful check is that the build compiles and that generated output is unchanged. Running datagen should give identical models, recipes, language entries, loot tables and tags. A small test could also confirm that, after registration, the two lists have the same length and each table sits at the same index as its plank.